The view models update their shared loading, error-code and error-throwable state, and the navigation target, through accessor calls such as get_loading(), get_errCode() and get_errThrowable() combined with a short `.l(...)` helper whose meaning is unclear at the call site. This makes every network branch harder to read and review. I want these state updates written as plain, obvious assignments to the backing observable fields, consistently across the affected view models, with no change in behaviour. Loading, error reporting, the 409 handling and status-based navigation must work exactly as they do today.

Right now most branches in this offer view model go through a getter such as get_loading() and then call `.l(value)` on the result. The same happens for get_errCode() and get_errThrowable(), while the private _navScreen gets `.l(value)` called on it directly. The logic itself is simple. The initial fetch turns loading on and leaves it on after a success, because makeDecision turns it off when its own call ends. It clears loading on an ApiError or Error and reports the code or throwable. confirmDecisionNAP navigates to ACCEPTED_OFFER_NO_FEE on success or on a 409. The status handler maps 2005, 2010/2020 and the fallback (split on hasOpenFee) to screens. The helper adds nothing except an unclear name.

I plan to assign `.value` directly on _loading, _errCode, _errThrowable and _navScreen. An alternative would be to keep the getters and just rename `.l` to something descriptive. That still leaves two layers of indirection for what is a single store, so direct assignment reads better. For this to compile, the backing fields probably have to be reachable from subclasses, so the shared base view model needs a look and likely needs to expose them. Other view models that use the same pattern, such as WaitingUWViewModel, have to be converted at the same time so that the helper can go away without breaking callers.

The main risk is semantic. I need to check whether `.l` sets the value synchronously or posts it. These blocks run in viewModelScope, which is probably the main dispatcher, so synchronous assignment should be valid. It can still change ordering relative to anything that relied on posting. I also have to preserve the asymmetry where a successful initial fetch deliberately does not clear loading. I must keep the 409 branch clearing loading before it navigates. The if/else expressions written as bare assignments must still select exactly one target.

A test should cover the following. A successful getInitialInfo leaves loading true. ApiError and Error set loading false and publish the code or throwable. confirmDecisionNAP's success path and its 409 path both emit ACCEPTED_OFFER_NO_FEE with loading false, while other codes go to the error code. Status 2005, 2010, 2020 and the fallback, with hasOpenFee both true and false, each land on the expected screen.